Several custom layout views set their orientation by passing a bare integer, such as 1 or 0, to setOrientation. Readers have to remember which number means vertical, and some files carry comments just to explain it. The orientation should read clearly in the code, without those explanatory comments.

In SectionBooksView the constructor inflates the section layout, sets MATCH_PARENT width and WRAP_CONTENT height, and then calls setOrientation(1). That is vertical, but only someone who knows LinearLayout's values can tell. Sibling views carry comments like "1 is vertical orientation" to make up for this, which shows the literal is unclear. The fix is to pass the named VERTICAL constant, which the class inherits through LinearLayoutCompat. Behavior stays the same because the constant has the same value. I prefer this over adding another comment, since comments can drift from the code and the constant cannot.

The same cleanup goes across the other views. Literal 1 becomes VERTICAL, literal 0 becomes HORIZONTAL, and the comments that only decoded the number are dropped. SectionBooksView never had such a comment. Its padding and lazy delegates stay as they are. There is nothing new for a test to cover; existing layout checks should pass unchanged.